TutorialActivity compares the boolean isFullScreen against true in its conditionals, and nearby classes have similar noise: explicit comparisons with false, a needless loop label, trailing returns in void methods. This should become idiomatic Java without any change in behaviour, so the code reads cleanly and passes style checks.

In TutorialActivity, the isFullScreen flag is tested twice with "== true". One test is in layoutGallery, which sets gallery spacing to zero and the height to the display height. The other is where Gallery.LayoutParams are built from the display width and height. Comparing a boolean to true only restates the condition, so testing the flag directly is equivalent. It reads better and stops the accidental "= true" assignment typo from creeping in. I'm keeping the branches themselves untouched.

The same style pass covers related files. In PlayingScene, "isRetry == false" becomes a negation. In LocalHighScore, the outter label goes, since the plain break already leaves the single loop it sits in. In LayoutManager, the bare return at the end of each void method is dropped. In put, the return inside the if block is the last statement anyway, so it can go too. None of this changes control flow, so the useful check is that existing behaviour still holds. Gallery layout should be the same in full-screen and windowed mode, and high-score insertion order should stay the same.